The auto-wallpaper detail screen and the dialogs opened from it no longer build against AutoWallpaperViewModel. They still use older names for the view model's child list, selected count, loading flag, current wallpaper, the load call and the count refresh, and the view model does not have those names. Every caller should use the view model's actual members so the detail flow compiles again. Behaviour must not change: wallpapers load once per view model, new data clears select mode, and an unlocked item is counted as selected.

AutoWallpaperViewModel exposes childItemExposed, selectCountExposed and totalCountExposed, and recomputes counts in updateSelectCount, which returns early when the child list is null. The detail activity still observes childItemsExposed and selectedCountExposed, reads model.loading and wallpaperLiveData, calls fetchWallpaper, and calls updateSelectionCounts after an unlock. None of these match the view model, so the screen cannot compile. SelleDorUnlockDialog, DetailItemHandler and SelleDorSettingsDialog have the same problem; the settings dialog still uses selleDorSettings, where the view model member is probably now settings. I'll point every caller at the real names.

I'm renaming the call sites and not adding aliases to the view model. Keeping two names for one LiveData would invite this drift again. In the activity the loading guard comes from loadingExposed: if it is already true we return, otherwise we set it true before launching in viewModelScope, so the load runs only once per view model. The load call becomes loadWallpaperContent, imported from the viewmodel package. I still need to check that it exists there as an extension on AutoWallpaperViewModel and that it clears the flag when it finishes. In the unlock path a null wallpaperExposed value returns only from run, so the adapter refresh and the posted PageRunnable still happen. updateSelectCount has to run after the item is marked selected so the new selection is counted.

The main check is that the project compiles. Beyond that, a test should show that a positive selectCountExposed turns on the adapter's select mode, that totalCountExposed fills the start label, and that a second entry while loading does not start another load. It should also show that after an unlock the selected count includes that item. Any other callers of the old names still need a search.